The test for offering and downloading a newer app version runs only on Wi-Fi, so it never covers the case where the reader is on mobile data. There, tapping the update's download button should first ask whether to use mobile data. Declining should leave the update offer open with no download started. Accepting should carry on with the normal download. Without a test for this, the check can break unnoticed and readers could be charged for data without being asked.

Right now `aNewerVersionIsOfferedAndDownloaded` sets the shadow `ConnectivityManager`'s active network to a connected `TYPE_WIFI` network. Its comment says this is so that no mobile-data question comes first. After `startMain()` it finds the `CheckVersonDialog`, checks the description text, clicks `dialog_sure`, and goes straight to watching `down_progress_text` and the apk file `chaincode-2.1.3.0.apk` arriving. The off-Wi-Fi branch, where the app probably shows a `NotWifiDialog` before downloading, is never exercised.

I'll switch the simulated network to `TYPE_MOBILE`, keeping it connected, and update the comment. I'm changing this existing test rather than adding a separate one because the mobile path leads into exactly the same download assertions once the reader confirms. One test can then pin both the question and the download that follows. The catch is that the Wi-Fi-only path, where no question appears, loses its coverage here. I accept that for now. After clicking `dialog_sure`, I take `ShadowDialog.getLatestDialog()` and cast it to `NotWifiDialog`. The cast itself asserts that the question dialog is what appeared. I then click its `con_cancle` button.

The decline path needs two checks. The update dialog must still be showing, and `down_progress_text` must still be empty, meaning no download began. Then I click `dialog_sure` again, take the newest dialog, and click `con_ok`. The existing progress and file checks then run unchanged, which proves that accepting starts the download. Asking a second time after a decline is itself part of the behaviour being pinned: a cancelled prompt must not be remembered as consent. The test class needs an import for `com.lorvolin.chaincode.widgets.normal.NotWifiDialog`.